The Robolectric test suites label journeys with codes like "J3" or "Issue 7" in comments and test names, which mean nothing without an outside list. The equalizer test also fills BoosterRecord's oddly named fields. The tests should explain themselves in plain language.

Today the equalizer test's class comment starts with "J3,". The sibling tests carry the same kind of code. Some have it in a comment, like J2, J6 and J1. Others have it as a prefix on method names, such as j4ListsFolders…, j7_tapping… and j12_without…. The settings test even refers to "Issue 7". These labels point to a numbering scheme the reader cannot see. The comments already say in words what each journey covers, so I drop the codes rather than replace them with some other index. I rename the prefixed test methods to match. Nothing outside these test classes should call those methods by name, but that needs a quick look.

In the equalizer setup, the test builds a BoosterRecord. It stores the media path in `description` and the owning id in `ownerId`. Those names hide what the service reads. I am probably renaming the record's fields to `path` and `albumId` at the same time, so the test must set those instead. `recordId` stays as it is. Any other code that reads the old names needs updating too. BoosterRecord travels to ServicePlayAudio as an intent extra. The test should keep proving that the service can start from a record carrying just a path, an album id and a record id. It should also keep proving that the equalizer tab still works through MainActivity's pager.